Shared classes in the app sit in scattered packages: HttpUtils in the root package, HttpRespCodeFilter under url, beans under feature folders or bean, ToastUtils under util, and XListView under view. This makes networking, model, utility and widget code hard to find. The codebase is being reorganized into clearer layers, and every consumer, including this car-changes screen, has to keep compiling against the new locations.

This activity imports HttpUtils from the root package, HttpRespCodeFilter from url, CarChangesBean from carchanges.bean, ToastUtils from util, and XListView from view. These classes are moving into data.remote, data.model, utils and widget. After the move, these import statements no longer resolve, so the file only needs its imports pointed at the new packages. The class names, and the code that calls them, stay as they are. I leave UrlBean, MyBaseActivity, ProgressDialogLoadingBuilder, MenuPrivateBean, VehicleSelectActivity and the carchanges adapter where they are, because this step doesn't move them. I'm not using wildcard imports or type aliases, because explicit imports match the other screens being updated the same way.

Other screens also import ActivityManager and StringUtils. ActivityManager stays in util for now, while StringUtils moves to utils, so I must not move either one by reflex. I still need to check any remaining references to the old packages across the project, including XML layouts that name XListView by its full class name, and probably any ProGuard rules. The check is simple: the project builds, and the list screen still loads and refreshes.